The message center list sometimes ends up in the wrong state when a pull-to-refresh and a load-more overlap. If the user triggers one while the other's request is still in flight, a response can be handled as the wrong kind. A load-more page may wipe the list, or a refresh may be appended instead of replacing it. Each response should be handled according to the action that started it.

Today the success and error callbacks of the "apply/message/getInfo" request read the field mLoadType when the response arrives. They use it to decide whether this was a refresh (50001) or a load-more. On a refresh, an empty page or an error clears mList and shows mNone, and a non-empty page replaces mList. On a load-more, an empty page or an error only stops paging with setNoMore. The field is shared and probably gets reassigned whenever the user starts a new refresh or load-more. So a response that lands after that reassignment is classified by the newer action, not by the one that issued it.

The fix is to capture mLoadType into a final local right before postDataByJson and have every branch in the callback test that local. That ties each response to its own request. I'm not adding cancellation or request ids, which would be a larger change. Overlapping responses can still apply in arrival order, but each one now takes the correct path. A test should start a refresh, switch mLoadType to load-more before completing it, and check that the list is replaced rather than appended. It should also check the reverse case: an empty load-more response must not clear the list.